The school picker test only checks that clicking a school row returns a result. It never checks that the screen is laid out right, with provinces on the left and schools beside them. It also never checks that the back button closes the picker. Layout or back-button regressions in the school picker would go unnoticed. The test should cover both.

Today the selection test in SchoolActivityTest reaches into DepartmentActivityTest.row and calls performClick on the first right-hand row directly. That fires the listener whether or not the row is really on screen where a user could touch it. I want the test to go through the shared tap and row helpers, which the other picker tests also use. That way the click behaves like a real touch, and the test no longer depends on another test class. I also want to assert that recyclerViewRight starts at or after recyclerViewLeft's right edge, so that a layout which stacks or overlaps the two lists fails. The same layout check goes into the professional and department picker tests.

For back, I add a separate test. It stubs two provinces and waits with runUntil until the left adapter holds both. That way the screen has finished loading before mTitleBack is tapped. Then it asserts that the activity is finishing. The comparison uses >= rather than >, because two lists that sit right next to each other are still correct.